The gallery callback classes, including PicKbUriHandler, extend LambdaBase and implement CompressCallback, with Unit from a project-local runtime package. They should use the standard Kotlin Lambda, Function1 and Unit types, so they interoperate with Kotlin callers expecting ordinary one-argument functions.

PicKbUriHandler receives the picked uri and passes it to ToolsPicKbActivity.showSelectedImage. It currently extends LambdaBase and implements CompressCallback, imported from internal and functional, and returns runtime.Unit. The same pattern appears across the sibling handlers: PicPxUriHandler, ErrorIgnorer, PicKbTypeHandler, MattingUriHandler and others. Any Kotlin code that takes a one-argument function probably expects kotlin.jvm.functions.Function1 and compares results against kotlin.Unit. If so, these in-house types would not fit, and that is the need here.

I am switching only the imports and the extends/implements clause to kotlin.jvm.internal.Lambda and Function1, and Unit to kotlin.Unit. I am not adding adapters that wrap the old interface, because that would leave two function types in parallel. The class body, the activity field and the constructor stay as they are. Lambda's constructor takes an arity, so I still need to check that the super call passes 1. A test should confirm that invoking the handler with a Uri reaches showSelectedImage and returns Unit.INSTANCE.